The onboarding's page-data and stations composables do not use the Compose API. They lay out, size, align, tint and draw through a set of project-local helper classes whose names are unclear, such as ComposerSetters, BoxMeasure, FieldSetRegistry, PaddingModifiers, ImageComposables and ModifierRestartLambda. Readers cannot easily tell what the code does, and it does not build against stock Compose and Material libraries. These components should call the standard Compose foundation, UI and runtime APIs directly. They must keep the same rendering: three centred background circles under the animated station logos.

Right now OnboardingPageDataContent builds its centred box by hand. The measure policy comes from BoxMeasure.measurePolicy with FieldSetRegistry.boxAlignment, and the modifier is materialised through SharedUiUtils. It pushes the policy, composition locals, key hash and modifier into the node through ComposerSetters.set, with an extra applyPending call and a bare LayoutKeys.LAYOUT_KEY.getClass(). The circles are sized with PaddingModifiers.fillBoth and aligned with AlignScope. BackgroundCircleImage draws through ImageComposables.image, TypefaceBuilder.rememberVectorImage, ScaleModes.standard and a TintFilter(tint, 5). StationsAnimation keeps its index in a ValueAccessor made by l.d(0) and lays out through SharedUiUtils.box. Both restart scopes go through one shared ModifierRestartLambda, which picks the function to call from a byte tag, 4 or 5.

Each of these has a direct Compose counterpart, so I am mapping them one to one. For the box I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and ComposedModifierKt.materializeModifier for the modifier. The four node updates become composerImpl.apply calls against the ComposeUiNode.Companion setters: measure policy, resolved composition locals, composite key hash, modifier. The applyPending and LAYOUT_KEY lines have no counterpart in that sequence, so they go. Sizing becomes SizeKt.fillMaxSize with the same fractions (1.0, 0.75, 0.5), and alignment goes through BoxScopeInstance.align. The call order, the changed/default flags passed to BackgroundCircleImage, and the startReusableNode/endNode pairing stay as they are. The index state becomes SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState, so the getIntValue read needs no cast.

I could write a small shared restart class again in place of ModifierRestartLambda. A per-function lambda is clearer, though, and removes the byte tag that chose the target. Each updateScope now gets a Function2 that calls OnboardingPageDataContent or StationsAnimation again with the same modifier and RecomposeScopeImplKt.updateChangedFlags(changed | 1).

Some Compose calls are awkward from Java. ColorFilter.tint with a BlendMode takes value-class arguments, and Box is an inline composable. For these I put small Kotlin entry points in a new file exposed as OnboardingLayout: tintFilter(tint) and box(modifier, alignment, propagateMinConstraints, content). The Java side stays straightforward. I am not trying to reproduce the inline expansion by hand. In BackgroundCircleImage I read LocalContext and take Resources from context.getResources(), in place of consuming a separate resources local. That is fine because both feed only the remember key and the parser. The vector loads through VectorResources_androidKt.loadVectorResourceInner(...).getImageVector() and is painted with rememberVectorPainter and ImageKt.Image, using ContentScale.Fit. The tint now comes from ColorTokens.onBackgroundTint; I still need to check that this token is the same colour that ColorPalette.tintColor carried.

Edge cases. The third circle relies on default bit 2 to turn its 0f ratio into 1.0f, and that stays. stationLogoTriples.get(index) still throws if the effect ever moves the index outside 0..5, so the effect's bounds need a look. The rememberComposableLambda for the stations content is now cast to Function3 for the box helper, which relies on that helper's content being a BoxScope-receiver lambda.

Other files move with this. RadioPageContent drops the same helpers, switches to rememberUpdatedState, and uses a publisher type, Publisher3. A new StationTiles class brings over the publisher tiles. The import lists here shrink to match. A test should compose OnboardingPageDataContent and check three circle images at full, 75% and 50% size, all centred, with the stations drawn last. It should check that forcing recomposition re-enters the correct function for each of the two restart scopes. It should also check that the station index starts at the first logo triple.